Once a news item has been shown, it should not pop up again the next time the program starts. The news notification test today checks only which account was asked and which popups appeared. It never checks that the shown news is remembered anywhere that survives a restart. A version that keeps it only in memory would still pass. The test should fail unless the last shown news is actually written to disk.

The test drives the news notification flow against a local HTTP server. It then asserts two things: the account was queried twice ("account=seller+one"), and exactly one popup, "Spring sale|Templates for 5 more carriers.", was shown. None of that tells me whether the manager persists what it has shown. I could read the product preference node back through the preferences API, but that answers from memory even when nothing was flushed. So I read the real settings file instead. It lives under the instance location, at .metadata/.plugins/org.eclipse.core.runtime/.settings/, named after RcpEnvUtil.getProductPreferences().name() plus ".prefs". I check that it contains "news.last=Spring sale". The key name is probably what UANewsNotificationManager stores; I still need to confirm that in the manager.

Preference files are written in Properties format, so I decode the bytes as ISO_8859_1. The embedded space in the value is not escaped, so a plain substring check works. The assertion goes after the popup checks, once the jobs have finished, so a flush at the end of the job is covered. The path comes from Platform.getInstanceLocation().getURL().getFile(). That is probably fine for the test workspace, though a path with encoded characters could break it. The new checks need imports for assertTrue, File, Files, Platform and RcpEnvUtil.